In PlayAlongActivity, the device height read from AppPrefs is stored in a field called userId. The name hides what the value is and invites misuse as an actual user identifier. It should be clearly named as the screen height, alongside screenWidth.

In setupViews, PlayAlongActivity parses session.getDeviceHeight() into a public int named userId, right next to screenWidth, which comes from getDeviceWidth(). Nothing about the value is a user id. It is the screen height, so the name is simply wrong. The same pattern appears in PlayRpglActivity and PlayerScheduleActivity. OwnerResultActivity is worse: its width and height assignments are swapped, so that fix goes beyond a rename. I am renaming the field to screenHeight so it pairs with screenWidth and reads correctly.

The parsing and the sizing stay the same. Integer.parseInt still throws if the stored value is not numeric. Because the field is public, other classes or fragments may read userId from this activity. I still need to search for those references and update them, or the build will break. A test should check that screenHeight matches getDeviceHeight() and screenWidth matches getDeviceWidth().